Screens that show a progress spinner around a network request still use several different helper classes for the same job. MyViewPointActivity uses ProgressDialogs and HttpClientUtils. Other activities use ProgressUtils, DialogHelper, HttpUtils or NetClient. Each of these does the same thing: create a progress dialog, dismiss it, or send a POST to an API URL. Having so many near-duplicates makes behaviour drift between screens and makes maintenance harder. All these screens, starting with the view-point list, should use the same loading-dialog helper and the same HTTP client, and nothing visible to users should change.

MyViewPointActivity makes three kinds of request: loading the user's view points, deleting an order recommendation, and updating a view point. Each one calls HttpClientUtils.getInstance(mContext).Post with an ApiUrls address and a param map. The update path also creates a progress dialog through ProgressDialogs.createProgress(mContext, false) in onCallEarliest. It dismisses that dialog through ProgressDialogs.dismissProgress(pgView) as the first statement of the result callback, before any check on the result. That ordering matters, because it means the dialog closes on a blank result as well as on a good one.

The problem is duplication, not a bug in this screen. Sibling activities do the same work through other classes. LotteryOpenJcJzJlHistoryActivity uses ProgressUtils and HttpUtils. PasswordActivity uses DialogHelper. IdentityBindActivity uses NetClient. BankCardActivity uses a second ProgressUtils. The project is standardising on LoadingDialogs for the spinner and on app.util4.HttpClient for requests. I will move this activity onto those two classes rather than keep another wrapper alive. This is an import-and-call-site swap. The method names and argument shapes stay the same: getInstance(context).Post(url, param), createProgress and dismissProgress.

The one thing I must check is the createProgress overload. Here it is called with a boolean second argument (false), while the other screens call the single-argument form. LoadingDialogs probably needs to provide createProgress(Context, boolean) with the same meaning that ProgressDialogs gave it, which looks like a cancelable flag, though that still needs a look. HttpClient.Post also has to keep the old behaviour on failure. The update callback treats a blank result as a network error and calls ToastUtils.showNetwrong. So HttpClient must go on returning an empty or blank string on failure rather than throwing, or that check will stop firing.

For tests, I want to pin down that the update flow still shows the spinner before the request and dismisses it on every outcome, including a blank response. I also want to confirm that the load, delete and update requests still hit the same ApiUrls endpoints with unchanged parameters. Once no caller remains, the old helpers can be retired.